Several nested DTOs, such as PackAssetDto and TimeSpan, are probably moving to compiler-generated parcelling. Once they do, Kotlin code can no longer reach their `CREATOR`, and the hand-written parcel readers that unpack them will stop compiling. Those readers must keep working, and the parcel byte layout must stay exactly the same.

Today the private constructor of PurchasePackResponseDto rebuilds `pack` by calling `PackAssetDto.CREATOR.createFromParcel(parcel)`. `writeToParcel` writes the pack straight into the parcel with no wrapper or null marker. If PackAssetDto's creator becomes a generated static field, that companion-style reference will not resolve from Kotlin. I want a typed way to get the creator that works whether the class is hand-written or generated, so I'll use the parcelize runtime's `parcelableCreator<PackAssetDto>()`. One option is to switch to `readParcelable`/`writeParcelable`, but that would add a class-name header and change the layout on both sides. I'm keeping the read at the same position and updating the doc comment so it names the new read call.

The same replacement goes into the other DTOs that read TimeSpan, CapabilitiesDto, ImageDto, VideoMetadataDto, ItemDto and similar types. I'm leaving references like MaterialDto, CourseDto and ButtonDto on `CREATOR`, since those are probably still hand-written, but that needs a check. Tests should round-trip each DTO through a Parcel and assert equality. That check matters most where fields follow the nested item, such as `course` after `capabilities`, and in list and null-flag cases like an empty ItemDto list or a null ImageDto.